The A-Z index screen, varyMatches, sends every helper call through deleteContents, a class whose name says nothing about what it does. Its overloaded read/write methods do unrelated jobs: styling the action bar, setting its title, logging a screen view, and handling exceptions. The crash logger is also tagged with deleteContents.class, so reports point at the wrong class. The screen should call clearly named, purpose-specific helpers and tag errors with its own class. What the user sees must not change.

Right now varyMatches leans on deleteContents for four unrelated jobs. deleteContents.read(this, actionBar, drawable) styles the action bar. deleteContents.write(actionBar, title) sets the title. deleteContents.write(this, String) logs the "A-Z - Index -" screen view. deleteContents.handleException() runs in both catch blocks. Because write is overloaded across two concerns, a reader has to check the argument types to know what happens. The catch around the request start also logs through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write with deleteContents.class, which attributes the failure to the wrong class.

I'll point each call at a helper named for its job, with the same arguments. The action bar calls go to app.AppUtils.setActionBar and app.AppUtils.setActionBarTitle. The screen-view log goes to app.CommonUtils.logScreenView. The catch blocks call Dialogs.reportError(). The logger keeps its odd FlowableWindowBoundarySelector path, but the tag changes to varyMatches.class. Those helpers are probably already in the project, but I still need to confirm each signature matches and that Dialogs resolves from this file's imports. I'm not renaming the logger path or the class itself, to keep this change contained.

Behaviour should stay the same. Both title branches, alphabet or categoryName, still set the title and clear the other field. In category mode the logged text still ends in "A-Z - Index - " because alphabet is "". A test should check that the title matches the extra passed in, that the screen-view string is built the same way in both modes, and that a thrown exception reaches the error reporter tagged with varyMatches.